The image-URL helper that turns stored head/picture paths into loadable URLs lives under a class named for the splash screen, even though avatars, contact lists, search results and work posts all rely on it. The name misleads anyone reading those screens. The list adapters' method for handing over a new list is also named vaguely, and the dropdown widget's listener and reset method have unclear names. Callers should use clearer names for these shared utilities. Behaviour must stay exactly the same: same URLs, same list contents, same refresh flow.

Today IMWorkActivity resolves the current user's header image through SplashUtils.getImageUrl and logs the resulting absPath before displaying it. In four places in the handler it pushes mDataList into mAdapter with setData and then calls notifyDataSetChanged: the initial load, pull-to-refresh, load-more and the later update branch. The URL helper is shared by other screens, including SearchRecord, IMContactAdapter and WorkInfoHandler, and by the new IMWorkInfo class. Naming it after the splash screen is the real problem. It has nothing to do with splash and is about building image URLs.

I am renaming the helper to ImageUrlHelper and keeping it in the same com.talnodex.user.register package. That way callers only change the import and the class name, and getImageUrl keeps its signature and behaviour. I could move it into com.talnodex.util next to ImageTools, which would be a tidier home. That would mean a package move across many files, though, so I am keeping this to a pure rename. The adapter method becomes setItems, matching the same rename used by TsCasList. In that widget the dropdown's listener interface becomes OnItemSelectListener and clean becomes clearText. Every call site has to move together or the build breaks. Since further files change as well, I still need to search the project for any leftover SplashUtils, setData or clean references on these types.

Nothing about control flow changes. The TextUtils.isEmpty guard on absPath stays, and so does the notifyDataSetChanged after each setItems. The load-more branch still disables pull-load when mDataList is null or empty. A test should pin that getImageUrl returns the same output for null, empty, relative and absolute inputs as before. It should also check that the work list shows the same items after refresh and load-more.